The share test for a free drawing's picture with an error circle seeds its own texture by hand. It saves a blank 20×20 bitmap as "flat.png" and stores it as texture id 1. That is not how the launcher stores the bundled textures, and it differs from the way the game activity tests seed textures. The test should rely on the real bundled texture assets, loaded the same way every test loads them. Then its picture reflects what users actually see.

Today aFreeDrawingsPictureKeepsTheCirclesAfterAnErrorCircle builds a Texture with code "flat". Its path is in the res folder, and the file is a blank ARGB bitmap written with ImageUtil.saveBitmap. The test saves it through TextureDao and relies on it getting id 1. The game activity tests instead have a private copyTextures helper. It walks the "game_res_texture" asset groups, saves each GroupData and copies every texture file under a random UUID name, as the launcher does. So there are two different ways of seeding textures, and the share test's fake one skips groups entirely. I would rather not copy the helper into a second test class. I'm moving it into the shared Host test utility as a public static copyTextures and calling Host.copyTextures() from both test classes.

In the share test the hand-made texture goes away, along with the now-unused TextureDao, Texture and ImageUtil imports. The comment now says that id 1 is among the bundled textures. I should still check that the first texture saved is one the free drawing can use, since the bundled assets are listed in whatever order the asset manager returns. In GameActivityTest the three callers switch to the Host version and the private method is dropped. What the share test pins down stays the same: the picture keeps its circles after an error circle.